In the InvalidC fall-speed check, the boolean that records whether the player is currently exempt is named `teleported`. It actually covers many exemption types: teleport, riptide, gliding, velocity, flight, creative, vehicle, world change, death, ender pearl, high jump boost and others. The name misleads anyone reading the check into thinking only teleports skip the flag. The local should be renamed so it describes what it holds, with no change in behaviour. This is part of a general cleanup of misleading local names across the checks.

Today InvalidC sets a local called `teleported` from `isExempt`, passing the exempt key and a long list of `ExemptType` values. TELEPORT is only the first entry. The same local later becomes `result` (1 when set, 0 otherwise). When `result` is non-zero, or `lowTicks` or `resync` is true, the later branch guarded by `key > 0L && mode != 0` does not flag. So the variable means "some exemption applies", and the name `teleported` hides how broad it is. A reader could assume gliding or vehicle players are still checked here.

I'll rename it to `exempt`, which matches what `isExempt` returns and matches the name BadPacketsM already uses for the same kind of result. I am deliberately not touching the exemption list. RIPTIDE appears twice in it, which is redundant but harmless, and changing it is outside a rename. I am also not splitting teleport out into its own flag. That would change behaviour, and this pass is only about naming, like the sibling renames in BadPacketsF, BadPackets6, BadPacketsM and ScaffoldG.

The variable has only two uses: its declaration and the ternary that sets `result`. Both must change together, or the file will not compile. Nothing outside the method can see a local, so no other code is affected. A test should confirm that behaviour is unchanged: a player under any of the listed exemptions never gets past the `result != 0` guard, and an unexempted player with an abnormal fall speed still flags as before.